When a user is sent to the exact-alarm settings page from the widget configuration screen and comes back without granting the permission, the save continues anyway. The save should only go ahead once the permission has really been granted, so the widget is never set up without it.

Right now onResume checks mPermissionPageCalled, clears it, and calls SetAlarm(mMinuteWidget) directly. That skips the permission check. The check is the Build.VERSION_CODES.S branch that tests mAlarms.canScheduleExactAlarms() and holds back the save while the permission is missing. The user may deny it, or just press back, and the save path runs as if it had been granted. The comment there even promises that nothing is saved until the user returns, which does not guard against a return without a grant.

The simplest fix is to have onResume go back through CheckForAlarmPermission(mMinuteWidget) rather than SetAlarm. The same gate then decides again: it saves if the permission is there, and otherwise sends the user back to the settings page. Adding a second canScheduleExactAlarms check inside onResume would duplicate that logic. Below S, CheckForAlarmPermission sets the alarm directly, so behaviour there stays the same. The flag is cleared before the call, which matters because re-entering the settings page probably sets it again. That could repeat for a user who keeps declining, and that is acceptable. A test should cover both cases on S and later: returning without the grant saves nothing, and returning with it saves for the remembered button. I also need to update the comments to say the permission must be granted.